The sku repository no longer builds against the current networking and settings code. Its service calls, its paged-result field, the task popup singleton access and the app-settings accessors all use names that these classes do not expose, so nothing that loads today's list, categories, related items, details, snap-up codes or favorites works. I want the repository to compile and behave as before: same paging, same category routing, same daily counter reset. Separately, the snap-up analytics event currently reports the sku id, but it should report the product id.

The repository is a Kotlin object that wraps many product-related requests. Each function takes a call from `apiService`, sends it with `requestWithResponse`, and pushes the result into a LiveData or a callback. The paged endpoints are parsed as `PagedList`. Today the code reads `data.list` and calls service methods such as `hotList`, `categories`, `skuSiblings`, `hotCategorySkus`, `skuDetail`, `snapCode`, `favorite` and `unfavorite`. None of these line up with the service interface that the network entry point now hands out. The paged payload's field is probably `items`, not `list`. So the file fails to compile, and every screen that depends on it fails with it.

The fix I'm choosing is to point each call at the method the service really declares. `hotList` becomes `getTodayProducts`, `categories` becomes `getCategories`, and `skuSiblings` becomes `getRelatedProducts`. The routing in `loadCategoryPage` maps to `getHotProducts`, `getNewProducts`, `getBargainKillProducts` and `getProductsByCategory`. `skuInfo` becomes `getBroadcastProducts`, `categoryList` becomes `getPromotionProducts`, `skuDetail` becomes `getProductDetail`, `skuRelated` becomes `getSnapUpProducts`, `snapCode` becomes `showSnapUp`, and the favorite pair becomes `addCollection` and `removeCollection`. I still need to check each signature against the interface, in particular the argument order and the declared response type.

The code around it suggests another route: add alias methods with the old names. The network client already exposes several aliases for the same service getter, and I could do the same for the service methods or give `PagedList` a `list` property. I don't want two names for one endpoint in the interface, and every other caller being updated alongside (the view model, the home repository) already uses the real names. So renaming at the call sites keeps a single vocabulary.

Two accessor styles also need adjusting. `TaskPopupManager.instance` doesn't resolve, probably because the class only offers a static `getInstance()`, which Kotlin won't turn into a property. The `AppSettings` property syntax for `todayBcDate` and `todayBc` likewise has to become `getTodayBcDate()`, `setTodayBcDate(date)` and `setTodayBc(0)`. The view model switches to the same explicit getters and setters for the record-cash setting. The one real behaviour change is in `fetchSnapCode`: `EventReporter.trackSnapUp` should receive `productId` instead of `skuId`. Analytics groups snap-ups by product, and the function already has both ids in hand.

The behaviour that must not drift is in the branching, not the names. Page 1 clears `recentSkus` and the sibling list before appending. `loadCategoryPage` still sends ids "0", "1" and "3" to their dedicated endpoints and everything else to the per-category one. The next-page value still falls back to `page + 1` when `nextPageIndex` is null. `loadSkuRelated` still invokes its callback with an empty list on null data or failure. A null or failed category load leaves the current value alone. In the snap-code error path the counter resets only when the formatted server date differs from the stored one.

A test should pin each of these down. For `loadCategoryPage`, it should check which endpoint each id hits, and the page fallback with and without `nextPageIndex`. It should check that page 1 replaces the list while later pages append from `items`. It should check that a date change in the snap-code error path resets the counter to 0 and updates the stored date, and that the same date leaves both untouched. Finally, it should check that `trackSnapUp` is called with the product id, not the sku id.